The media library screen can only remove items. Users cannot add media from it. The top bar should offer an add button while the library allows adding. That button opens a dialog with a title plus fields for title, URL, duration, category and difficulty, and Add should hand the entered values to the view model. The form-label composables that supply these titles, field labels and the add icon must resolve their style, shape and icon through the sources the project actually provides. Otherwise the new screen pieces cannot use them.

Today one label case in FormLabelLambdas reads its labelStyle from a ThemeTypography found through LocalThemeTypography.key. Its color comes from LocalThemeColors.key. Another case renders a progress bar. It takes the bar's shape from ThemeShapes through LocalThemeShapes.key and its content from ProgressBarComponents2.content. The "Device control" case gets its bolt icon from NavGraphActions.getBoltIcon(). These lookups probably do not line up with what the rest of the project exposes. The label style probably belongs to the check-in data behind CheckInKey.local. The shapes local is probably reached as ThemeShapesLocal.CURRENT, and the bolt icon lives in ComposeUtils3. I still need to confirm each target exists with the field the code expects.

For the progress bar content, I could keep pointing at a separate holder object. But that content is really this class's own case 1 label, so constructing new FormLabelLambdas(1) keeps it self-contained. It also matches how other screens will now build these labels by index. The color lookup stays on LocalThemeColors.key, and the trailing integers 12582912 and 121 on the render call stay as they are, because they encode the changed and default masks. The nearby comment about style and color sources has to name the new local, or it will mislead.

Outside this file, ScreenContentLambda6 swaps BackIcons.backIcon for FormLabelLambdas(21) as the icon of the button shown while the media library is active. The media library screen uses cases 15 to 20 for the add dialog and 22 for the remove dialog's title. A test should check four things: the add button appears only when the library is active, the add dialog's title and labels come from the right cases, the progress bar shows case 1's label, and the label style tracks the check-in data.